The card view holders in the play/study lists take a parameter called index or position, and their comments say phone cards narrow "after the third position". The value that reaches them looks like the list's item count, though, so the narrowing really depends on list size. The names and comments should describe what the code does, so nobody "fixes" the width rule the wrong way.

In CourseCardViewHolder, bind hands its Int to applyAspectRatio. On phones, a SMALL card gets a width of half the screen minus 20dp when that Int is greater than 2. Every other card gets back its inflated width. The comment calls this "SMALL cards after the third", and MasteryCardHolder and LiveGameViewHolder say the same thing about position. But some holders, such as GameCardViewHolder and FlashcardViewHolder, already forward a variable named itemCount into the parameter called position. So the number is probably the list size, not the adapter position, and every card in a list of three or more narrows. I still need to check the CourseCardViewHolder caller to be sure it passes the count.

I'll rename the parameter to itemCount in every bind method and updateWidth/applyAspectRatio helper, and rewrite the comments to talk about "more than two items". I won't switch to real positions, because that would change the layout. The threshold stays at greater than 2. Tests should cover these cases on a phone: a count of 2 keeps the inflated width, a count of 3 gives half the screen minus 20dp, and a recycled holder goes back to its original width. Tablets and BIG cards should stay unaffected.